The image viewer dialog's save and share buttons show their feedback toasts through calls like a.a.a.b_2.c, .d and .a. These names are unclear. A reader cannot tell which call shows a success message, which shows an error and which shows a warning without looking elsewhere. Other screens are moving to readable Toasty calls, and this dialog should match them. The messages, durations and icons users see must stay exactly as they are. The only goal is that the code states which kind of toast each message is.

In ImageViewDialog, the save button checks the storage permission through a Dexter listener and an alert dialog, then calls PhoneCallHelper.saveImage using the current time in milliseconds as the file name. Depending on the result it shows a.a.a.b_2.c or a.a.a.b_2.d. If the user denies the permission, either in onPermissionDenied or through the "no" button, it shows a.a.a.b_2.a. The share branch has the same two denial paths, and both call a.a.a.b_2.a. Every call passes getContext(), a message, 0 and true, and then calls .show(). The logic works. The single-letter method names just hide what each toast means.

The mapping comes from the message text and from the other screens being converted at the same time. The success message "Image saved to sdcard/gamzo folder successfully" goes with c, so c is Toasty.success. The failure message goes with d, so d is Toasty.error, and CategoryPostsActivity's parsing-error toast maps d to error in the same way. The permission denial uses a, so a is Toasty.warning. PopUpDialog maps b to Toasty.info. I keep the argument list exactly as it is (context, message, 0, true) so duration and icon do not change. I swap only the receiver and the method name. I write es.dmoral.toasty.Toasty fully qualified at each call site, the same way the old calls were written inline and the same way CategoryPostsActivity does it. That way I do not need to think about import clashes with the other odd names in this file.

I leave the alert builder chain's .b(...), .a(...) and .c() calls alone. They are a separate concern, and changing them here would widen the edit with no need. I also leave the message strings untouched, because I promised the visible text would not change. Eight call sites need the change: two success/error pairs in the save path (inside the listener and in the direct else-if branch) and four warning calls across save and share. I must not miss the direct-save else-if branch. It is easy to overlook because it sits outside the permission callback.

A test should check each path once. A successful saveImage shows a success-style toast with the saved message. A failing saveImage shows an error-style toast. A denial through the Dexter callback and a denial through the "no" button both show the warning toast in the save and share flows, and the "no" button still dismisses the dialog afterward. Each toast should keep the same short duration and show its icon.